In the Barrows banking task, two constants loaded from the shared integer table have misleading names: `priorityIndex` and `potionItemId`. They actually hold varp identifiers for quest and Imp Catcher state. The wrong names make it easy to misuse them as item ids or indices, so they should describe what they hold.

Right now BarrowsBankScript fills `priorityIndex` from intTable[2] and `potionItemId` from intTable[0]. From the usage I expect these values to be varp ids, read as player variables for quest progress and Imp Catcher. They are not a priority index or a potion item id. With those names, someone could pass one to an inventory lookup or compare it against item ids. I am renaming them `questVarp` and `impCatcherVarp`. Their values still come from the same table slots, so behaviour does not change.

This is a rename only. I keep the fields static final and leave the table indices alone, because moving indices would shift every other constant. Every read of the old names in this class has to be updated so it still compiles. Since nothing else changes, there is no new behaviour to test. A build plus a check that quest and Imp Catcher gating still works the same way should be enough.